The date formatting helpers in DateFormatterKt work with LocalDateTime, ZoneId and ZonedDateTime through a `w.d.a` package and call methods with unclear one-letter names such as `x`, `k`, `l`, `r` and `i`. This makes conversions like "wall time in the device zone" or "Singapore time to system zone" hard to read and check. Other date code in the project is moving to the ThreeTen backport (`org.threeten.bp`). These helpers should move with it and use its readable method names. Every helper must return exactly the same values as it does today.

Today DateFormatterKt imports LocalDateTime, ZoneId and ZonedDateTime from `w.d.a`. Its conversion helpers chain short calls: `ZonedDateTime.x(localDateTime, ZoneId.k()).l()` in localDateTimeToDate, `zonedDateTime.r(ZoneId.k())` in toSystemZone, and `ZoneId.i("UTC")` and `ZoneId.i("Asia/Singapore")` in toUtcZoned and toSingaporeDate. The names say nothing about what they do. The Intrinsics.d messages next to each call do spell it out in ThreeTen terms: "toDate(atZone(ZoneId.systemDefault()).toInstant())", "withZoneSameInstant(ZoneId.systemDefault())" and "of(this, ZoneId.of(\"UTC\"))". That gives me a reliable mapping. `x` is `ZonedDateTime.of`, `k` is `ZoneId.systemDefault`, `l` is `toInstant`, `r` is `withZoneSameInstant`, and `i` is `ZoneId.of`.

I want to switch the imports to `org.threeten.bp` and rename each call to its ThreeTen name. The other option is to keep the `w.d.a` types and only add comments. That would leave this file on different types from its callers. DateTimeConverters, ConversationAuditModel, ConversationDetailObserver, the calendar click listeners and CreateActivityInvoker are all moving to `org.threeten.bp` types, so these helpers have to accept and return the same classes or callers will not compile. I leave `i_2.u` and Intrinsics alone. What `i_2.u` does is unclear, and it already takes the instant that `toInstant()` produces, so nothing needs to change there.

The subtle part is meaning, not spelling. `withZoneSameInstant` has to stay distinct from `withZoneSameLocal`. toSystemZone must keep the instant and change only the zone, and toSingaporeDate depends on that when it reads the value as Singapore wall time and converts it. localDateTimeToDate reads its input as wall time in the default zone, and toUtcZoned reads it as UTC wall time. DST gaps and overlaps in the default zone are resolved by `ZonedDateTime.of`, and I must not add any extra handling around that. Other parts of this file may still use `w.d.a` types. I need to look through the rest of it, and through any remaining callers, to find leftover references.

Tests should pin the behavior down with fixed zones. toUtcZoned of 2020-01-01T12:00 should give the same instant as a UTC ZonedDateTime. toSingaporeDate of that wall time should give the Date for 04:00 UTC. toSystemZone should keep `toInstant()` unchanged under a non-UTC default. localDateTimeToDate should agree with `atZone(ZoneId.systemDefault())` when the default zone is set explicitly, ideally across a DST boundary.